The Vocabulary section has no lesson on ailments, and the ailments list page is not reachable from the menu. Learners should see "List of ailments" as the last row of the vocabulary list, badged like the others, and tapping it should open that lesson. The Tense, Tips and Tests section lists should also draw their numbered rows the same way as the vocabulary list, so that all the section menus look alike.

MainActivityVocabulary fills a plain list of titles that the adapter shares rather than copies. A switch on arg2 in onItemClick starts one activity per position, and any position without a case does nothing. The last title now is the suitcase-words lesson, and case 21 starts Suitcase. To add the ailments lesson, I append "List of ailments" to the end of the list so it takes position 22, and add case 22 to start ListOfDeaseas. That name is odd, but it is the existing class, so I keep it. Appending instead of inserting keeps every other row's index, badge and target as they are. I also update the comments that give the position range and the "L-n" badge so they read 0 to 22 and "L-23".

The other change is to customAdapter, which is a non-static inner class right now, so it can only be built from an instance of this activity. The new shared section-list base class creates it with MainActivityVocabulary.customAdapter(this, ...) from the Tense, Tips and Tests activities, and that needs the class to be static. I still have to check that it reads nothing from the enclosing activity. It keeps its own context and resource fields, so probably it doesn't. A test should check that row 22 shows "List of ailments" with an "L-23" badge and that tapping it starts ListOfDeaseas. Robolectric tests should also confirm that the Tense, Tips and Tests lists render through this adapter.